The smart ticket screen schedules the gate pass and unlock screens to open one second later. If the user leaves the ticket page within that second, the delayed code still runs against a fragment no longer attached to its activity. This can crash the app. It should just do nothing.

In SmartTicketFragment, both the entry path and openScreenToUnlock post a lambda to a main-looper Handler with a 1000 ms delay. Nothing checks whether the fragment is still attached when the lambda fires. The gate pass branch builds a GatePassFragment and its bundle. The unlock branch calls model.canUnlock(orderNo) and builds a VaccineUnlockFragment. If the fragment has been detached by then, showing a child screen probably needs fragment managers or a context that are gone. That would likely throw an IllegalStateException. The simplest fix is an early return@postDelayed when !isAdded at the top of each lambda. The alternative is keeping the Handler and calling removeCallbacks in onDestroyView or onDetach. That means storing the Runnables as fields, so I prefer the guard.

TicketPageFragment schedules its launchEntryScreen and launchUnlockScreen calls the same way and needs the identical guard, using return@Runnable there. The Runnable still holds the fragment and view model for the delay, but it now exits harmlessly. A test should pop the fragment before the delay elapses, advance the looper, and assert nothing is shown and nothing throws. A second test should confirm that screens still open when the fragment stays attached.